The gameplay code names things after what they are not, and that makes it hard to read. The player's boat is held in a field called a status bar. The can or mine that drifts along the water is called a plane. The falling supply box is called a bomber. The boat's fuel is stored and read as "health", although the hero has a separate health value. The water line is called the plane's Y. I want every name and comment to say what the object really is, and the game should behave exactly as it does now.

Right now GameScreen keeps the boat in a public field `statusBar` of type PlayerSprite. It keeps the drifting can or mine in `plane`, a MachineGunFire, and the falling supply box in `bomber`, a FallingItem. The water line is `planeY`, set to 338, and `bottomY` is derived from it as `planeY-24`. Other classes read it through `getPlaneY`. PlayerSprite stores its meter in a field `health` behind `getHealth`/`setHealth`. Every caller uses that meter as fuel: `drawFuelBar` draws it, a mine hit takes off 5, and a fuel box refills it. The spawn code labels its random values `jgunfire` and `i3`. The comments around it talk about gun fire and planes, yet the neighbouring comments already say "the boat's own anchor", "a can or mine" and "the box falls on to the boat".

The cause is only naming. Nothing is broken at runtime, but the wrong names make the code hard to reason about. This is worst for `PlayerSprite.getHealth`. GameScreen also has `Hero.setHealth`, and `resetGame` sets both to 100 one line apart. Anyone reading that would think there are two health pools, when one of them is fuel. Likewise `MachineGunFire`'s `gunType` is really "1 is a can, 2 is a mine", and its own class comment already says so.

I'll rename the fields, locals, accessors and comments, and leave the class names as they are. Renaming MachineGunFire, PlayerSprite and FallingItem would be more thorough, but it would touch every file that refers to them, including resources and possibly other screens I still need to check. Fixing the members and comments removes the misleading reading at the points where it matters, which are the fields GameScreen holds and the fuel accessor. The new names are `boat`, `mine`, `fallingBox`, `waterY` and `getWaterY`, plus `getFuel`/`setFuel` on PlayerSprite and `type` inside MachineGunFire. The spawn locals become `speed` and `type`, matching the constructor's `velocity` and `type` parameters.

The behaviour has to stay identical. The water line stays 338 and `bottomY` still follows it. The box spawns every 120 frames with kind 2..8, and the can or mine every 160 frames with speed 4..6 and type 1..2. The danger flag is still raised even when a can or mine is already out. The slot is still freed when its state is -1 or 0, and `resetGame` still puts both the hero's health and the boat's fuel back to 100. The fuel bar still draws one green segment per 10 fuel. The key handling for KEY_NUM5 and -5 still calls `raise()` on the boat.

Several other places have to move with this rename. MachineGunFire reads `world.statusBar` directly for its hit test and fuel drain. PlayerSprite calls `getPlaneY` in its constructor, in `raise()` and when it retracts. The tests call `getHealth`, `setHealth`, `statusBar` and `getPlaneY` throughout. Any other class that touches these members will fail to compile until it is updated too, so I'll search the project for each old name, not rely on memory. Because `statusBar` is a public field, something outside the project could depend on it, so it's worth a quick check.

The existing tests are the right guard, with only their identifiers updated. A mine starting at x -20 on the water line has to hit the boat, end in state 0, leave fuel at 95 and start the blast. A can passing while the boat is raised has to reach state -1 and leave fuel unchanged. A fuel box of kind 6 refills fuel from 70 to 100, while a weapon box of kind 2 leaves 20 alone. The raise lasts the expected number of frames. Running out of fuel ends the game and resets fuel to 100. If all of these pass with the same numbers, the rename has not changed the game.